Some local variable names in the smiley database helper do not say what they hold. The list of per-pack item lists in loadGroups is called "strings", the decrypted bytes in readAssetBytes are called "d", and in getItem a variable called "category" actually holds a table name such as Table_Emotion. This makes the code harder to read and invites mistakes when someone later edits it. I want these locals renamed so each name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Today loadGroups builds an ArrayList, fills it with one "items" list per pack, and returns it, but calls it "strings". It holds lists, not strings. readAssetBytes keeps its result in "d". That value starts null, stays null if opening or reading the asset throws an IOException, and otherwise gets the output of AppUtil.decryptData. getItem maps mainCategory ("Emotions", "Smileys", "Stickers", "Love") to a table name and a .jet file name, but stores the table name in a variable called "category". The method already has a parameter called mainCategory, and loadGroups has a parameter also called category that means something else, so the name is easy to misread.

I only want to rename these locals, to groups, decoded and table, because each of those says what the value is. I considered larger fixes the code invites, such as typing the raw ArrayList generically, switching to a map for the category-to-table lookup, or closing the stream in a finally block. I'm leaving them out so the change stays a pure rename and is easy to review. The same rule applies elsewhere in the cleanup, for example mContext becoming context and the capitalised VersionCode locals becoming camelCase in ReviewUtils.

The edge cases must behave exactly as before. In getItem, a mainCategory that matches none of the four branches still leaves the table variable null, and it is still passed straight to query. readAssetBytes still returns null on IOException. loadGroups still adds an entry for every pack, even an empty one, so indexes stay aligned with packs. All of these are locals, so no callers need to change. I should still check that no local in these methods already uses the new names; a clash would either fail to compile or change which variable is meant.

Tests don't need new behaviour, just confirmation that nothing shifted. loadGroups should still return one list per pack in order. getItem should still query the right table and file for each of the four categories. readAssetBytes should still return decrypted bytes for a valid offset and size. The project must compile cleanly.